The image designer exposes an element's evaluation group through a getter named getEvaluationGroup2, with an unexplained "2" suffix. Callers such as the group element collector and the delete command have to use this odd name. The accessor should carry the plain name getEvaluationGroup, so the API reads naturally and the image designer matches what callers expect from other report items.

Right now ImageDesigner reads the evaluation group from its JRImage model through getEvaluationGroup2. That getter is used in several places: the validation check that reports a missing group when the evaluation time is Group, the property-sheet lookup for evaluationGroupKey, and setEvaluationGroup2, which reads the old value before firing the "evaluationGroup" property change. Outside the class, GroupElementCollector compares part.getEvaluationGroup2() against a group, and DeleteCommand's visitor does the same to collect images tied to a group being deleted. I want to rename just the getter to getEvaluationGroup. Its body stays the same. I'm leaving the setter and getEvaluationTime2 alone to keep the change small.

Behaviour shouldn't move at all. The property change still fires with the same old and new values, and the validation message text is unchanged. The risk is a caller I miss. Every reference to the old name has to change at the same time, or the build breaks, and I should search the project for any remaining getEvaluationGroup2. I also need to check that no base class or interface already declares a getEvaluationGroup with a different return type, since the method is final. A test should confirm that deleting a group still finds the images bound to it, and that the collector still gathers them.